The background re-login job never tells JobScheduler that it has finished. onStartJob always reports that work is still in progress, even when no login was started. When a login does run, nothing signals completion once the server replies. As a result the job stays open and keeps holding its wakelock. The job should end as soon as its work is actually done: at once when nothing was started, and when the login succeeds or fails otherwise.

Right now onStartJob checks whether at least 19 minutes have passed since LoxaBeautyApp.loginTimeStamp and, if so, calls doBackgroundWork. Then it returns true unconditionally. doBackgroundWork returns nothing. It may bail out early when there are no stored credentials or when jobCancelled is set. Otherwise it fires an asynchronous SessionService login whose callbacks only update loginTimeStamp. Since jobFinished is never called anywhere on these paths, JobScheduler treats every run as ongoing, which is why the wakelock lingers.

The fix is to make doBackgroundWork report whether it actually started the login, and to pass it the JobParameters. That way both onSuccess and onError can call jobFinished with reschedule set to false. The periodic schedule already drives retries, and resetting the timestamp to 0 on error makes the next run try again. Returning the started flag from onStartJob covers three cases correctly: the time check failing, missing credentials, and a cancelled job all return false, while an in-flight login returns true. I'd rather not call jobFinished synchronously or always return false, because the work really is asynchronous and the system should keep us alive until the reply arrives.

The test should check the return value of onStartJob on both sides of the threshold. At 18 minutes it should be false; at 20 minutes it should be true. After the new sign-in, the service's shadow should report the job as finished. The test passes null parameters, so jobFinished has to tolerate that under Robolectric, which probably holds but is worth confirming.